Coroutine launches across the app go through an opaquely named helper, `c0_2.u`. Its arguments are a bare null, a 0 and a trailing 3 whose meaning a reader cannot tell. Launch sites should instead use the standard, readable kotlinx.coroutines launch call, with the context and start mode spelled out, so reviewers can see what each launch does.

In the token refresh handler, the service fetches the `FcmTokenSender` from Koin and starts a `TokenFlowCollector` on the sender's scope by calling `c0_2.u(scope, null, 0, block, 3)`. The name `c0_2` is unclear. The trailing 3 looks like a default-argument bitmask meaning "use defaults for context and start", so the null and 0 are probably just placeholders. I want the call to say that directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives a plain launch on the same scope with the same block. I am choosing explicit values over keeping the helper with named constants because the standard entry point is what anyone reading coroutine code expects.

This only reads well if every launch site moves together. The push services, the auth, recovery and two-factor view models, the social-link click listener, the payment base view model and the stream steps all use the same pattern and need the same rewrite plus the two new imports. A test should pin down that a token refresh still reaches the sender's scope and runs the collector immediately, with no lazy start.